The JSON adapters in the karaku model package import Moshi types from package paths that don't exist, such as moshi, util.Util, moshiutil.Util and v2. These adapters won't compile against the real Moshi library. They should resolve against Moshi's actual packages so the models build and serialize again.

This adapter, GateModel's, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes missingProperty and unexpectedNull from util.Util and Options from v2. None of those are Moshi's real locations. The library keeps its core types under com.squareup.moshi, the helper functions in com.squareup.moshi.internal.Util, and Options as a nested class of JsonReader. The fix is to point each import at its real home while keeping the simple names. That way the adapter body, which presumably refers to Options, missingProperty and unexpectedNull directly, needs no edits.

Sibling adapters have the same problem in slightly different forms. Some import Options under the unclear name j and build it with j.Q0. For those I can alias JsonReader.Options as j and switch the call to j.of, rather than renaming every use. I still need to check whether this file calls Options through some odd factory method as well. A test should round-trip a GateModel and confirm that a missing or null required field raises Moshi's JsonDataException.